The track-info callback for the Audio472457 screen is hard to read and maintain. It keeps its screen in a field called `this$0` and calls unnamed static helpers such as `access$5300`, `access$5100` and `access$5500`. A reader cannot tell what each step of opening the edit dialog does without looking up every helper. This callback and its sibling callbacks and runnables for the neighbouring screens should use names that describe their purpose. Their behaviour must not change, so the dialog flow and field handling stay exactly as they are.

Today `Audio472457_TrackInfoCallback.onTrackInfo` removes dialog 3 and calls `access$5300`, which ends the track-info thread. It sets the title from the item and copies artist, album and genre from the `TrackInfo`, or blanks them when the info is null. It then clears the comment, sets the path from the item, and calls `access$5100`, which sets `playbackPosition` to 0. It sets `editingTrack`, calls `access$5500`, which shows the album info, and finally shows dialog 2. All of this is correct. Only the names hide the intent.

I am renaming the helpers on `Audio472457` to `stopTrackInfoLoading`, `resetPlaybackPosition`, `updateAlbumInfo`, plus `onItemResult` for `access$3300`, after what each body does. I am renaming the field to `audio` and dropping the redundant `this.` qualifiers. I am keeping these as static helpers on the screen class rather than inlining calls to `endTrackInfoThread` or `showAlbumInfo`. That keeps the change a pure rename, and the callbacks don't start reaching into the screen's internals any differently.

Because the helpers are renamed, every caller has to follow. That includes `Audio472457_FallbackRunnable`, and the matching `Audio472459` helpers and callback, which I am renaming the same way. Any other caller of the old `access$` names probably needs updating too, and I still need to check. The `Audio472455` classes only get the field and parameter renames. The order of the calls must stay exactly as it is, and a test should pin down two things: null info blanks artist, album and genre, and dialog 2 opens with `editingTrack` set and the playback position reset.